The following list has three display bugs. Every row ends up showing "Unfollow" in the following style, whoever it is, so the button never shows the real relationship. The user's own row still shows a follow button. Loading more pages, or refreshing and reloading, can put duplicate ids into the followed-set and leave stale rows in the search data, so search turns up entries that are no longer there. Each row's button should show the real follow state, be hidden on the user's own row, and searching after a refresh should only match current data.

Right now onBindViewHolder first picks the button style from whether the row's id is in my_following, and then the self check runs. Near the end of the method, though, a block sets the following background, the text "Unfollow" and the primary-colour text on every row without any condition. That wipes out the my_following branch, and because the root click passes the button label along, every click acts as if the row is followed. The trainer check also runs after the self check and overrides it: a non-trainer row, the user's own row included, always gets VISIBLE. The fix is to delete the unconditional block and add `userID.equals(...get_id())` to the trainer condition. Putting userID first keeps this safe when a row's id is null, as long as userID itself is never null, which probably still needs a check.

addItems adds to dataList, searchData and my_following each time it is called. my_following is only used for membership tests, so duplicates don't change any lookup result, but they pile up over repeated pages and reloads. Calling removeAll with the incoming ids before addAll keeps each id only once. I'm not swapping the list for a Set because the field type may be used in other places.

clearDataOnRefresh only clears dataList. After it, searchData still holds the old rows, and the next addItems appends to them, so filtering shows stale or doubled entries. It should clear searchData as well but keep my_following, since that is follow state and not display data. Tests should check that a non-followed row shows the not-following style, that the own row's button is GONE, that calling addItems twice with overlapping ids leaves one copy of each id, and that searchData is empty after a refresh.